The cmap subtable parser still takes the font BinaryReader2 from the old metrics package. The related font table code, such as the font header table and the glyph subsetter, is moving to the shared io2 reader. CmapSubtable2 needs to accept that same reader so one font reader can be passed through every table without mismatched types.

CmapSubtable2 keeps a reader field and takes a constructor argument, and both are typed as the BinaryReader2 in com.belvovio.editor.internal.c.a.s.internal.metrics. FontHeaderTable and GlyphSubsetter are switching to com.belvovio.editor.internal.io2.BinaryReader2. GlyphSubsetter already builds its tables on io2.MemoryStream2. If cmap stays on the metrics type, whoever builds a cmap subtable from the shared font reader ends up with a type mismatch. So I retype the field and the constructor parameter to the io2 reader. Keeping an adapter between the two reader classes would just add another wrapper.

The constructor body stays the same. It stores the reader, and the comment says load() restores the stream position saved at construction. The io2 reader probably offers the same read and position methods, but I still need to check that the calls in load() resolve on it. I also need to update any callers that construct CmapSubtable2. A test should parse a known cmap subtable through the io2 reader, compare the glyph map against expected values, and confirm the stream position is back to where it started once load() finishes.